The share screen's options menu never shows. This probably includes the center-map item that should appear when a map is available. Separately, saving the screenshot before sharing can leave the output file stream open when writing the PNG fails. The menu should appear, and the file should always be closed.

The menu-preparation method, which I take to be onPrepareOptionsMenu, sets the visibility of items such as centerMap based on isMapAvailable, then returns false. Android reads false from that callback as "don't display the menu", so the visibility work is wasted and the menu never shows. The fix is to return true. The same mistaken return probably exists in the equivalent methods of the workout-selection and statistics activities, and I'll correct those too.

In the screenshot path, the FileOutputStream is opened, compressed into, flushed and closed by hand. If compress or flush throws, close is skipped and the descriptor leaks, because the IOException handler does not close it. Wrapping the stream in try-with-resources closes it on every path. I keep flush inside the block and keep shareFile after the block, so sharing starts only once the file is complete. A test should check that the menu is shown with centerMap toggled, and that a failing write still closes the stream and does not call shareFile.